When a layer is selected, hidden, shown, locked or unlocked in the layer list, the drawing controller should refresh its active tool for that layer. The call the presenter makes today is vague about this purpose. It should say what it does, so the layer panel and the tool state are easy to read and keep consistent.

In LayerPresenter, three paths hand the current LayerItem to the ProPaintingController through applyLayerItem. The first is the selection path, which reads the item from the view and only calls it when the session controller is non-null. The second is the visibility toggle, which calls it after setLayerVisibility and commitHistory. The third is the lock toggle, which calls it after setLayerLockState and commitHistory. In each case the purpose is to let the tool react to the layer's new state. An example is probably refusing to draw on a hidden or locked layer. The name applyLayerItem suggests the controller re-applies the whole item, which misreads what it does.

I'm switching all three call sites to refreshToolForLayer and leaving the order untouched. The history commit still comes first, then the tool refresh, then the view update. The selection path still looks up the index from the model's current layer id. The controller side needs the matching rename, and any other callers of applyLayerItem still need a look. A test should check that toggling lock or visibility commits history and refreshes the tool with the same layerItem.